The codebase wraps lazy dependencies in several project-specific provider types whose names are unclear, such as InstanceProvider in two packages and yq5. Each constructor depending on one should take the standard javax.inject Provider, so injection stays consistent and readable.

AuthStateContext now takes its notAuthorized dependency as InstanceProvider<Subscriber2>, imported from the shared package. Other classes use an app.ui InstanceProvider or an unclearly named yq5 for the same lazy-lookup purpose, and some Java helpers implement yq5 directly. Having several types for one concept makes constructors harder to read, and it blocks the standard Provider instances that the DI layer hands out. I'm switching the parameter type to javax.inject.Provider<Subscriber2> and replacing the import. The body probably only calls get() on it, which Provider also offers, so nothing else in the class should need to change.

The same swap is happening across the other view models and helpers. Before I drop shared.InstanceProvider I still need to confirm that every factory or module building AuthStateContext passes a Provider. A test should build AuthStateContext with a plain Provider lambda and check that the subscriber it returns is the one used when authorization is lost.